The test host's game() setup resets three pieces of SDK static state through reflection, and each reset repeats the same lookup, make-accessible and access steps. That makes the setup long and easy to get wrong as more resets are added. The reset should read as one clear line per piece of state and behave exactly as it does now.

Right now game() starts the PlatformServer, sets platformToggle to "jd", and then resets static state in three blocks. It clears the map in SpUtils2.instances, clears the list in JDSDK.timeList, and sets LoginUtils.quickRegisterFirst back to true. Each block calls getDeclaredField, then setAccessible(true), then get or set on a null receiver because the fields are static. That comes to nine lines for three resets. It hides the intent, and any new reset would copy the same boilerplate again.

I'll pull the lookup into a small private static helper that takes a class and a field name and returns the Field already made accessible. It throws Exception, which game() already declares, so no throws clauses change. I'm not adding a "clearStatic" or "setStatic" helper, because two of the resets clear a collection and one sets a value. A plain Field return covers all three cases without special handling. The casts to Map and List stay as they are. Behaviour doesn't change: the same fields, the same order, and the same exceptions if a field is missing. Nothing else in game() changes. The existing tests that call game() should still pass, and that is the check that this is a pure refactor.